The database class exposes the share-of-shelf details DAO through an accessor called getModuleDao, which says nothing about what it returns. Call sites in the view model and in the database-copy routine read as if they touch some "module" table when they work with share-of-shelf details. Maintainers want the accessor named after the DAO it returns, so that code using it is readable and the aliases that forward to it clearly point at the same instance. Behaviour must not change.

Right now InventoryModuleDatabase declares an abstract getModuleDao that returns ShareOfShelfDetailsDao, and the generated InventoryModuleDatabase_Impl overrides it, building ShareOfShelfDetailDao_Impl at most once per database object. Two convenience methods, getLocationDao (typed as ShelfShareDao) and shareOfShelfDetailsDao, just return getModuleDao(). The copy routine calls getModuleDao on both the old and the new database to move getShareOfShelfDetailsList into insertAllDetails. ShareOfShelfViewModel calls it in loadBrands and loadCategories, and in one place it casts the result to ShareOfShelfDetailsDaoImpl to run the max-sequence query. The only problem is the misleading name.

I'll rename the abstract method to getShareOfShelfDetailsDao and update its override in the _Impl class together with it, or the build breaks. I'll keep getLocationDao and shareOfShelfDetailsDao as thin forwarders rather than merge them into the new name, because other callers probably still use them. I'll also update the doc comment that says getLocationDao returns the same instance as getModuleDao. Every call site has to move in the same step: the copy routine, the four fetches in the view model and the cast. Other callers elsewhere in the project still need a search, since any leftover getModuleDao will fail to compile.

Because the change is a pure rename, the lazy single-instance caching should stay as it is. A test should confirm that getShareOfShelfDetailsDao, getLocationDao and shareOfShelfDetailsDao all return the same object on one database. It should also confirm that the database copy still carries share-of-shelf details across.